Every network request hardcodes its full endpoint address inline, and the hosts differ from one call to the next. Endpoint addresses should live in one place, so that changing the server or a script path means editing a single spot instead of every screen.

In AddFiestaAdminFragment, the background task that adds a fecha passes a full literal address pointing at adminFechaAnadir.php into jsonParser.makeHttpRequest, using POST and the params map. The other screens do the same thing, each with its own literal, and the host part is not consistent across them. That scatter is the real problem: moving or renaming the backend needs a search through the whole app, and one missed copy keeps talking to the old server. I plan to reference a named constant from es.melsatia.Urls, import that class here, and call it URL_FECHA_ADD.

The method, the params and the null check on the response stay the same. Only the address source moves. I still need to check that the constant points at the admin script for adding a fecha, and that its host is the one intended, because the current literals disagree with each other. A test should pin down that the request goes to that constant with POST.